In the FoneLoan generic form screens, the form-loading request keeps running after the activity is destroyed, or when a new load starts. A late result can then touch the progress dialog or form views of a screen that is gone, or race an older load. Loading should stop when the screen closes and when it reloads.

Right now setFormFields shows customProgressDialog, then subscribes to foneLoanFormData.getFormByCode(formCode) with take(1), work on the io scheduler and results on the main thread. It throws away the subscription, and a @SuppressLint("CheckResult") silences the warning about that. Nothing ties the request to the activity's lifecycle. If the user leaves before the form arrives, the success callback still runs against a destroyed activity and its dialog and views. It can also leak the activity through the lambdas. A second call to setFormFields leaves the first request running, so two results can land.

I'll keep the returned Disposable in a nullable field. Before each new subscribe I dispose the previous one, and I override onDestroy to dispose it before calling super. A CompositeDisposable could work, but it would grow with every reload. One field matches the one-request-at-a-time behaviour I want. The annotation probably isn't needed anymore, but it does no harm. A test should check two things: destroying the activity mid-request runs neither callback, and a second setFormFields leaves only the latest result applied.